In the message list, recycled rows can show stale content. When a message has no sender image, no content, or no title or sender label, the row keeps the picture or text from whatever message it showed before. Rows should show only the current message's data.

In getView of MsgListAdapter, the row's fields are written only when the item has data. The avatar loads through ImageLoader2 when getFromImgUrl is non-empty. The subtitle is set from getContent when that is non-empty. The title uses getTitle, falling back to getFromLabel. Because ArrayAdapter recycles convertView and the holder's views keep their previous state, an empty field leaves the old message's image or text in place. The comment above this block even describes that behaviour. The fix is to add an explicit else branch for each field. It sets the image drawable to null, which still respects the existing null check on mainimage, and sets subtitle and title to an empty string. I also rewrite the comment to match.

I prefer this to resetting every view at the top of getView, because it keeps each field's logic in one place and avoids writing twice on the normal path. One edge case needs a look: ImageLoader2.load is asynchronous, so a load still in flight for a previous URL could probably land after the drawable is cleared. That depends on how ImageLoader2 handles view reuse. A test should bind a row to a fully populated message, then rebind the same view to a message with empty image URL, content, title and label, and check that the image and both texts are blank.